SavedStateRegistryController calls members on the lifecycle and on SavedStateRegistry through single-letter names (a, e, f, g). Nobody can tell what the attach, restore and save paths do without digging elsewhere, and they break whenever those members change. The controller should use the real, readable members, so the behaviour is clear and stays the same.

Right now the controller's attach step checks the lifecycle state, then calls lifecycle.a with a Recreator for the owner, then savedStateRegistry.e with the lifecycle, then sets isAttached. Restore calls savedStateRegistry.f only while the lifecycle is below STARTED and raises an error otherwise. performSave hands the bundle to savedStateRegistry.g. The names say nothing. From context they are probably addObserver, performAttach, performRestore and performSave. I switch to those. I also import SavedStateRegistryOwner, since the owner is typed with it.

I keep everything else as it is: the "must be created only during owner's initialization stage" guard, the STARTED check, passing a null bundle through unchanged, and the error messages. Only the names of the calls change. I still need to check that SavedStateRegistry really has performAttach, performRestore and performSave with the visibility this controller needs, and that other callers of the short names are updated to match. A test should pin three things: attaching registers the Recreator and marks the controller attached, restore throws once the lifecycle is STARTED, and performSave writes the registry's state into the given bundle.